The device-trigger controller still calls the core SDK through short, unclear names such as ConfigurationProvider.a(context).s(), MoEUtils.c, PayloadBuilder.a and MoEEventManager. That makes the code hard to follow and out of step with the core's readable public API that the neighbouring trigger classes are moving to. The controller should use that readable API and keep today's behaviour: the same preferences, event names and payload handling. There is also a behaviour gap. Campaigns the server confirms for the user are shown even during the do-not-disturb window. They should respect that window unless the campaign is set to ignore it, just as offline shows already do.

Right now DTController reads the DND window and the last DT sync time, and writes the last-show time, through ConfigurationProvider.a(context).s() and .f(). It converts the campaign payload with MoEUtils.c and builds event attributes with PayloadBuilder.a(...) and a bare a(). It tracks NOTIFICATION_OFFLINE_MOE and DT_CAMPAIGN_SCHEDULED through MoEEventManager.a(context).a(...). It also uses dtDao.contentUri and message.dump(). None of these names say what they do, and a reader has to guess, for example, that f() is the last DT sync time passed to canShowTriggerMessage.

The core exposes readable equivalents, and I move every call to them. That means getInstance, getSharedPreferences, getLastDTSyncTime, jsonToBundle, and putAttrString with build. Event tracking goes through MoEHelper.getInstance(context).trackEvent, which is the public entry point, so MoEEventManager is no longer imported. Because other trigger classes change in the same pass, the controller also has to follow their renames: the DAO's content Uri becomes uri, and TriggerMessage's dump becomes dump2. The behaviour must not move. The preference keys and their defaults stay the same: dt_dnd_start and dt_dnd_end default to -1, and dt_last_show_time is written on each show. The offline event still reports the original gcm_campaign_id before the payload id is rewritten with the DTSDK suffix and timestamp. The row update is still addressed by the numeric id, not by the campaign id. I still need to confirm that getLastDTSyncTime returns exactly what f() returned, since canShowTriggerMessage depends on it.

The second need is the DND gap. tryShowingNotificationOffline checks the GMT DND window and honours shouldIgnoreDND. The path where the server confirms a campaign for the user (the user-in-segment response handled in DTParser) probably shows without any such check. I could copy the check into DTParser. I prefer a small DTRuleChecker that holds the context and its own DTConditionEvaluator and exposes isBlocked(message). DTController builds it once in its constructor as ruleChecker, so DTParser can reach it through the controller instead of reading preferences itself. The offline path keeps its inline check for now; the two implementations need to stay in sync.

For edge cases, the DND preferences default to -1 when no sync has set them. I need to check how isInDndWindow treats -1, so that an unsynced device is not blocked. Times are taken from a GMT calendar in both places, matching the stored GMT HHMM values. A campaign with shouldIgnoreDND must pass even inside the window.

Other files move with this. CheckAndShowDTCampaignTask switches to getSharedPreferences, MoEDispatcher.getInstance(...).addTask and getDatapointJSON. DTNetworkTask renames its overrides to isReady, getTaskName and execute. It uses the USER_IN_SEGMENT call type that the task already passes, plus MoEUtils.serverUrl and the context field. DTParser has to call the rule checker before showing, and TriggerMessage and DTDAO carry the renamed dump2 and uri.

A test should pin down the following. An offline show tracks NOTIFICATION_OFFLINE_MOE carrying the original gcm_campaign_id. The shown payload's id gains the DTSDK suffix. show_count and last_show_time are written to the campaign row and dt_last_show_time to preferences. A server-confirmed campaign inside the DND window is not shown unless it ignores DND. Scheduling tracks DT_CAMPAIGN_SCHEDULED with campaign_id. The new Robolectric sync test should pass.